Several helpers in PhotoUtil leave resources open. The image dimension check never closes its ImageIO stream or releases its image reader. The photo-existence check leaves its HTTP connection open after reading the status code. One stream-reading method closes only one of its two streams. On a busy server these leaks add up. Permission names are also matched by upper-casing with the default locale, so lowercase input can fail to match under some locales and quietly fall back to the default. All of these should clean up after themselves and match names reliably, with results unchanged.

Today the permission lookup calls `valueOf(permission.toUpperCase())` and relies on the thrown exception to fall back to the per-type default, which covers both null and unknown names. `toUpperCase()` without an argument uses the JVM default locale. Under a locale such as Turkish, a lowercase "i" becomes a dotted capital I, so a perfectly valid lowercase name can miss its constant and get the default instead. The obvious fix is `toUpperCase(Locale.ROOT)`. I prefer to walk `values()` and compare with `p.name().equalsIgnoreCase(permission)`, because that does not depend on any locale, and I keep the `valueOf` call after it as the fallback. A null argument never matches in the loop, since `equalsIgnoreCase(null)` returns false. It then reaches `valueOf`, throws, and still yields the default, so the existing comment stays accurate.

In `isValidImageDimension`, the `ImageInputStream` from `ImageIO.createImageInputStream` is never closed and the `ImageReader` is never disposed, on every path including the early `return false`. I'm wrapping the body in try/finally that disposes the reader when one was obtained and closes `iis` when it is non-null. Try-with-resources would handle the stream, but `ImageReader` is not `AutoCloseable`, so an explicit finally is cleaner for both. The logic inside stays the same. The comparison is on area, with `wd*hd <= 0` or an area at or above `maxAllowedHeight*maxAllowedWidth` rejected, and a stream no reader recognises still returns true. I believe closing the ImageIO wrapper does not close the caller's `streamCopy`, but I still need to confirm that callers don't rely on it either way.

In the method that already calls `RESTUtil.safeClose(dstream)` in its finally, `br` is left open. It is probably a reader layered over the download stream. I'll close it there too. I need to check that `br` is declared outside the try so the finally block can see it, and that `safeClose` has an overload accepting its type.

In the favicon/photo existence check, the `HttpURLConnection` from `getDownloadPhotoConnection` is used only for `getResponseCode()` and then dropped. I'll put that in try/finally and call `c.disconnect()`. The result is unchanged: only 200 means true, and anything else, such as 204, means false. An `IOException` from the status call still propagates to the outer catch and becomes `IAMException` with Z101, and the connection is disconnected first. `HttpURLConnection` isn't `AutoCloseable`, so finally is the only option here as well.

Tests should pin down the following. Permission parsing of lowercase and mixed-case names gives the right constant with the default locale set to Turkish. Null and unknown names still give the per-type default. For the dimension check, an image whose area equals the limit is rejected and a wide image under the area limit passes. Non-image input still returns true. For the existence check, a mocked connection that returns 200 gives true, returns 204 gives false, and is disconnected in both cases.